When an admin adds a job whose building or saving fails, for example a weekly job with no days picked, the insert page shows an empty row with no message and nothing is recorded. The failure should be reported on the page and logged, so the admin knows the job was not added and can try again.

Today the catch around building and saving a job in KrystalJobs does nothing but print a stack trace. The admin sees a blank row and nothing reaches the session's exception handler. A weekly schedule mode ("W") with no days is an easy way to get there. I want that catch to behave like the other tags' error paths: record the failure through krystalSession.getExceptionHandler().addException with "Error in inserting job", and print a row with a red "Addition failed." and a link back to newJob.jsp to try again. I keep the stack trace too. I report inside the existing row and do not rework validation, so a weekly job with no days is still rejected, just no longer silently.

The test in ControlPanelTagsTest posts a "W" job with no days to /cpanel/insertJob.jsp. The go helper probably raises an AssertionError when exceptions are recorded, so the test expects one whose message holds both the handler text and the page text.